The javadoc comments in the wireless camera setup tests carry bare labels such as J18, J21, J22, J23 and J24 alongside each description. These labels refer to step numbers in some outside numbering that nobody reading the test code can look up, so they add noise and will go stale if that numbering changes. The comments should describe what each test checks in plain words only, with the labels dropped from the class comment and from every test comment. Test behaviour and names stay as they are.

In AddCameraWirelessTest the class comment lists the setup stages, the power-on note, the Wi-Fi prompt, the hotspot notes and hotspot provisioning, each followed by a parenthesised J-number. The test comments start with those labels too. Examples are "J18, J21, J23, J24:" on hotspotSetupGivesTheCameraTheHomeWifiAndStoresIt, "J21, J22:" on wifiPromptOffersTheResetHelpAndGoesOnToTheWirelessSetup, "J22 from the power-on note's…" on resetHelpPlaysTheModelsResetVideo, "J18:" on powerOnNoteAsksForWifiAndLocationFirst and "J24:" on hotspotCameraRefusingThePasswordAsksForAReset. The prose after each label already says what the test pins down, so the labels carry no meaning of their own in this file.

The fix is to strip the label and leave the sentence. Where a comment begins with the label, I capitalise the next word so it reads as a normal sentence, for example "The home Wi-Fi goes…", "While the camera…", "From the power-on note's…", "The Wi-Fi steps…" and "A camera on its hotspot…". In the class comment I only drop the parenthesised numbers and keep the list of stages. I could map each label to a descriptive phrase, but the existing prose already names the stage, so doing that would just repeat it.

I touch only the comments. Test methods, annotations and bodies such as Flow.wifi("Home-5G") and the Flow.chooseMethod calls stay unchanged, so no test behaviour moves and there is nothing new to test. I should check whether other parts of this file, outside the spots I am editing, still carry J-labels, and remove them there as well so the file stays consistent. The same cleanup is probably going on in sibling test classes for the wired and AP flows. I will look at those but not assume what they contain.

The check here is simple. The suite should compile and pass exactly as before, and a search of the file for the J-number pattern should find nothing left.